Preference keys such as the token, UUID, user agent, splash image path and the permission-dialog flag are typed as bare string literals at every read and write in the splash screen. Permission and activity-result request codes (location, camera, gallery) are likewise bare numbers, explained only by comments. A typo in any of these silently breaks persistence or result routing, and nothing ties a writer to its reader. These keys and codes should each be defined once in a shared place. Behaviour and stored data must stay exactly as they are, so existing installs keep their values.

Today SplashActivity talks to PreferencesUtil with hand-typed strings: "SPLASH_PATH" when choosing the splash image, "TOKEN" in the token observer, "PERMISSION_DIALOG" in three places (the landingUrl observer, the splash-finished check and onDismiss), "USER_AGENT" in setUserAgent, and "UUID" in getUUID. Three of these, PERMISSION_DIALOG, USER_AGENT and UUID, are both written and read, often in different methods. The permission flag matters most. The landingUrl observer shows the dialog when the stored int is 0, the other observer calls goMain only when it is above 0, and onDismiss writes 1. If one of those literals drifts, the dialog could show on every launch or navigation could stall.

The cause is that no single source defines the names. I'll give each key a named constant on PreferencesUtil itself, so callers write PreferencesUtil.TOKEN, PreferencesUtil.UUID and so on, next to the get and set helpers that consume them. A separate keys object would also work, but keeping them on PreferencesUtil means call sites already importing it need nothing new. The constants must hold exactly the current strings: "SPLASH_PATH", "TOKEN", "PERMISSION_DIALOG", "USER_AGENT", "UUID". Any change in value would orphan data already stored on users' devices. They would lose their cached UUID and user agent, and see the permission dialog again.

One naming wrinkle: getUUID also calls UUID.randomUUID() from java.util. Writing the key as PreferencesUtil.UUID keeps it qualified, so the bare UUID there still resolves to the java.util class. I should keep that reference unqualified only because the key is always accessed through its owner. A test should confirm that getUUID still returns the same value across two calls and that the stored value sits under the "UUID" key.

The same problem exists for request codes. LocationUtil passes 11 to requestPermissions and to startResolutionForResult. CameraUtil uses 12 for the camera permission and the capture intent, and 13 for the storage permission and the gallery intent. Comments are the only explanation. Since MainActivity is the activity whose result callbacks receive these codes, the constants belong in MainActivity: LOCATION_PERMISSION, CAMERA_PERMISSION and READ_EXTERNAL_STORAGE_PERMISSION. The comments then become redundant and can go. LocationUtil needs an import of MainActivity. CameraUtil needs one too unless it already resolves MainActivity, and that still needs a look. The values should stay 11, 12 and 13. I also need to check MainActivity's onRequestPermissionsResult and onActivityResult: if they compare against literals, they should switch to the constants too, or the two sides can drift apart again.

Reusing the permission code as the activity-result code for camera and gallery is existing behaviour. I'm keeping it as is and only naming it. Reworking the codes is a separate decision.

For verification, this is pure renaming, so the checks are about equivalence. The permission dialog appears on a fresh install and not after it is dismissed. Navigation to MainActivity happens exactly once, whichever of the splash end or the landing URL arrives last. Token, user agent and splash path survive an upgrade from a build that used literals. Location and camera flows still deliver their results to the right branch in MainActivity.